CartViewModelFactory claims to build a BaseViewModel from the payment card repository, but the type it should produce from that repository is LocalCacheCleaner. The factory's declared type, get(), newInstance and Javadoc should all name LocalCacheCleaner, so injection wiring and readers agree.

Today CartViewModelFactory implements Factory<BaseViewModel>. Its get() pulls a PaymentCardRepository from cartProvider and passes it to the static newInstance, which does new BaseViewModel(cartProvider). The Javadoc says the same. The class built from the card repository should be LocalCacheCleaner, so every place that names the product has to change together: the generic parameter, get()'s return type, newInstance's return type and constructor call, and the comment. The class name CartViewModelFactory, the provider field and create() stay as they are. The same kind of product-type realignment is happening in SessionFactory, which also keeps its factory name, while OrderListViewModelFactory keeps its GetWalletBalance product and changes only its input type.

I keep the factory's name because the component code probably refers to it by that name. Renaming it would spread the change further. LocalCacheCleaner probably needs a constructor that takes a PaymentCardRepository, and I still need to check that. I also need to find whatever depends on BaseViewModel through this binding and update it. A test should confirm that get() returns a new LocalCacheCleaner instance on each call, built with the repository the provider supplies.